The transaction-details and payment-history screens pass click and copy events around through several in-house relay types, under names like Relay, Relay2 and b_2 from various packages. These do not line up with one another. The controllers, the Epoxy model builders and the bindable items should all agree on one standard RxRelay 3 relay type. That way events flow through a single, well-known API, and the mismatched imports go away.

Right now TransactionDetailsController exposes copyTransactionIdRelay, onClickPhone and onClickTaxInVoiceAbb as lazily created relays from relay.Relay, made with Relay.create(). The models that consume them expect different types: Relay2 from two packages, and b_2 in PaymentResultItem and TransactionFeesItem. The date helper also comes from a bare datetime package. I want to move everything to com.jakewharton.rxrelay3. The controllers will create PublishRelay instances, and the builder interfaces, generated models and items (PaymentResultItem, TransactionFeesItem, TaxInvoiceModel) will accept the abstract Relay<String>. PublishRelay is a Relay, so controllers can pass theirs straight through. The models stay flexible, and subscribers keep PublishRelay's no-replay behaviour. I will import displayDateWithTime from app.datetime.

The lazy, once-per-controller creation has to stay. The generated models take the relay into equality, so a fresh relay on every build would make rows look changed and rebind them. Other places need the same treatment: PaymentHistoryListController's navToPaymentTransactionDetailRelay, the rxbinding4 clicks, the rxjava3 subscribeBy, and Timber for errors. Any subscribers to these relays probably need a look too. A test should check that the same relay instance survives repeated builds, and that a copy-icon click emits the transaction id.